The online music list takes its download state from two separate managers. A download starts through one manager, but cancelling it and refreshing a row's label go through the other. So a second tap on an active download may not stop it, and a row's label can disagree with what is really downloading. The task record also uses different field names and a different way of working out progress in different places.

Wanted: every music screen uses one shared download queue and one task record. Then starting, cancelling, finishing and the percentage shown all agree.

Right now OnlineMusicAdapter2 registers itself with MusicDownloadManager as a DownloadListener2. When a task does not exist yet, it looks it up with MusicDownloadManager.findTask and starts it with MusicDownloadManager.startTask. But when a task already exists and is not Finished, it cancels it through DownloadManager.getInstance().cancel. updateProgressText also asks DownloadManager.findTaskByItem for the row's state. So one row talks to two managers. Unless they share storage, which I doubt, the cancel and the label lookup probably run against a registry that never saw the task. The label can then fall back to "download" while the file is still arriving, and the cancel tap does nothing.

The task record is also inconsistent. This adapter reads id, savePath, downloadedLength and totalLength. OnlineMusicAdapter reads key and downloaded. Both work out the percentage themselves by dividing by totalLength, and that misbehaves if the total is still 0. The fix is to treat ServerConfig as the single download queue and DownloadTask as one shape: taskId for the item id, path for the save location, and progress as a ready-made 0–100 percentage that the queue keeps up to date. Every label then just formats progress with "%.0f%%". For example, 49.6 shows "50%". The old comment about "3 of 4 units gives 75%" now describes the queue's percentage, still rounded by the adapter's format, rather than a division done in the adapter.

There is a new DownloadManager, which is a front over ServerConfig, and the adapter could go through it instead. I call ServerConfig directly here for two reasons. The adapter already has onProgress and onFinished, the callbacks of ServerConfig.DownloadListener2, so once it implements that interface its callbacks come straight from the queue. Also, DownloadManager.createTask builds the path from CommonConfig.getMusicPath() and does not set score. This adapter needs its own checked savePath and score from Integer.parseInt(item.getScore()). So the adapter builds the task itself, calls startTask, finds it with findTaskByItem, and cancels with removeTask. One difference needs a look: DownloadManager.cancel also fires onTaskRemoved to its listeners, and a direct removeTask does not. BackgroundMusicFragment's onTaskRemoved is empty, but any other listener of DownloadManager still needs checking.

The behaviour around these calls stays as it is. There is still the Utils.isFastDoubleClick(1000) guard with its toast, and the early return when the save path resolves outside the music folder. A Finished task is still handed to the use listener, and any other status cancels. A score that is not a decimal integer still makes parseInt throw before anything is queued. onFinished and onProgress still look up the row with indexOfId and post the refresh through HandlerUtils, now keyed on taskId.

Other code moves with this. BackgroundMusicFragment switches to taskId and to the renamed DownloadManager.DownloadListener callbacks: onDownloadStart, onTaskCreated, onDownloadFinished, onStatusChanged and onTaskRemoved. It also fills the adapter with setList. OnlineMusicAdapter switches to taskId and progress. Any remaining users of MusicDownloadManager or the old field names need to be found and moved too.

A test should pin down the following. A task started from a row is returned by findTaskByItem for that item. A second tap on the same row while it is Downloading removes it from the same queue. onProgress with a given progress writes that rounded percentage into the row whose id equals taskId. onFinished with status Finished sets that row's label to "使用". updateProgressText shows the percentage for Downloading and the download string when no task exists.